When a PdfCheckBox is selected, its check mark always renders black and ignores the text color the box was given. The mark should appear in the configured text color, so that colored check boxes look as the caller intended.

In the selected branch, the content stream first sets the fill color with the three textColor components followed by "rg". It then opens a text block, selects the ZapfDingbats font at three quarters of the width, and appends "0 g" right after the "Tf" operator. "0 g" resets the fill color to gray level zero, which is black, so the rg just emitted is overridden before the glyph is drawn. The mark is therefore black no matter what textColor holds.

The fix is to drop the "0 g" and end the font line after "Tf". I prefer this to moving the rg inside the BT block, because the color set before BT already carries into the text block and nothing else needs to change. The size and the fifth-of-size offset stay as they are. A test should render a selected box with a non-black textColor and check that the stream contains that rg with no "0 g" before the glyph. It should also confirm that an unselected box's content is unchanged.